The settlement-statement web activity uses local variable names that misdescribe what they hold, which makes the reply handling hard to follow and easy to misread. The value under key "1" is treated as a return code but is named as if it were a total count. The password field has a misspelled name. The assembled form body is called a response. The user's cid is named as a fund account. I want these locals renamed to match what they actually carry, with no change in behaviour, so that future maintenance of this login and query flow is less error-prone.

When a reply arrives, the activity reads key "1" from jData into a local called totalCount. It then checks whether that value is non-null and, once passed through PbSTD.StringToInt, below zero, and treats that case as failure. The comment right above the check already says key "1" marks a failed reply and that key "2" holds the message, so the value is a return code and not a count. Lower down, the fields 444, 490, 491 and 492 are pulled into companyID, userid, keyid and passws. They are joined into a form-encoded string named response, which then goes into a StringEntity. Both passws and response are misleading: the first is a typo for passwd, the key it is sent under, and the second is the request body we build, not anything we received. In the query method, getCid() is stored in zjzh and passed to WTRequest with function 6026.

I plan to rename these locals to retCode, passwd, formBody and cid. Every name is scoped to its method, so each rename stays local and nothing outside these methods needs to change. I'm not touching the parsing keys, the fallback message, the encodeField calls, the literal suffix "&pcompinfo=PB&productinfo=SDS&productversion=V1.1.1", or the argument order of WTRequest. A wider cleanup is possible, such as pulling the key strings into named constants, but that would change more than naming and would be better as a separate step.

The edge cases stay as they are: a missing key "1" still counts as success, a null field still becomes the text "null" in the body, and postData is still reset before conversion. A test only needs to show that behaviour is the same. A reply with a negative code shows the key "2" message or the fallback, and one with a non-negative or missing code moves on to build the login body. That body must be byte-for-byte identical to before, including passwd=, and the 6026 request must still carry the user's cid.